The clean GIF wallpaper service's display setup has dead code. It builds a DisplayMetrics object and throws it away immediately, and it assigns the real metrics' width and height back to themselves. These lines mislead readers. They should go, with behaviour left exactly as it is.

In the display setup of GIFCleanWallpaperActivity, dm is first set to a new DisplayMetrics(). It is then overwritten straight away with getBaseContext().getResources().getDisplayMetrics(), so the first object is never used. Later, in the JELLY_BEAN_MR1-and-above branch, display.getRealMetrics(metrics) fills metrics, and the code then writes metrics.widthPixels and metrics.heightPixels back into themselves. Neither line changes any state. I will declare dm directly from the resources call and drop the self-assignments. The getRealMetrics call, the reflection-based else branch and the densityDpi read from dm all stay as they are.

The sibling wallpaper services carry the same wasted DisplayMetrics allocation and redundant string concatenations, so I am cleaning those at the same time to keep the classes consistent. A test here can only confirm that nothing changed: on a given device the computed width, height and diagonal estimate should match the values from before the cleanup.